When the website saves combination thresholds of resource type 4200 through its updateThresholds endpoint, the service should get the whole threshold: severity, compare logic, time range and indicator values. Today these fields are dropped, so only the identity and props reach the service and a read-back loses the thresholds.

The website's CombinationThreshold model is the object the web layer reads, checks and hands on to the service. It ignores unknown properties and binds by field, and it only declares resTypeId, resInsId and props. So when a request carries severity, compareLogic, startTime, endTime or values, Jackson discards them silently. Whatever the website forwards then has no severity and no indicator values. I will add those five fields with matching JsonProperty names and pass them through untouched. Values stays a list of maps because the indicator entries (indicatorId, raiseValue, lowValue and so on) are the service's concern, and the website should not reshape them. Any code that builds the outgoing payload from this model probably also needs a look, to confirm the new fields are copied across.

In the Part006Test test, after the existing checks, I will POST one 4200 threshold to the web combinationthresholdmgrweb updateThresholds endpoint, with severity 2, compareLogic 1 and a single value whose raiseValue is TYPE. The test then reads it back with getThresholds?resourceType=4200 and asserts one entry, severity 2, and a raiseValue equal to TYPE parsed as a double.